The constructor parameter names on LabelItem do not match what the values become. The argument called stretchAmount ends up as the label's padding. The one called focusedTextColor ends up as the focus border color, and focusedBorderColor ends up as the focus background color. Anyone reading the signature gets these wrong and passes colors in the wrong slots. The parameters should be named after the fields they fill. Argument order and runtime behaviour must stay exactly as they are, so existing callers keep working without edits.

Today both LabelItem constructors take a parameter named stretchAmount. The private constructor stores it in this.padding unless it is -1. The last two parameters are named focusedTextColor and focusedBorderColor, but they are assigned to this.focusBorderColor and this.focusBackgroundColor. The inline comment in the public constructor already admits this: "The last two arguments become the focus border color and the focus background color, in that order." So the code works, but the signature says something different from what the body does. That mismatch is the whole problem. There is no logic error, only names that mislead callers.

One option is to reorder the arguments or change how they are mapped so the old names become true. I will not do that. Every existing call passes these ints by position, so a reorder would silently swap colors at each call site, and nothing would flag it at compile time. Renaming the parameters to padding, focusBorderColor and focusBackgroundColor keeps the argument order and the behaviour identical, and makes the signature match the fields. It also fits the wider naming cleanup happening alongside, where, for example, TextBox2 becomes TextArea with clearer method names.

Using the field names as parameter names brings in shadowing, so I have to check each use. The -1 test on padding must read the parameter and the assignment must go to this.padding. Both color assignments need the this. prefix to reach the fields. The height calculation already reads this.focusedFont, so it is unaffected. The public constructor forwards padding, focusBorderColor and focusBackgroundColor in the same positions, so the delegation is unchanged apart from the names. The -1 sentinel for keeping the default alignment and padding stays as it is. The Javadoc above the public constructor still documents focusedTextColor as "The border color when focused" and focusedBorderColor as "The background color when focused". Those @param tags also need a look so they name the new parameters.

A test should build a LabelItem with three distinct values for padding, border color and background color. It should then check that each lands in padding, focusBorderColor and focusBackgroundColor respectively. It should also confirm that passing -1 for padding leaves the default in place. That pins down both the forwarding and the shadowing.